The object-pool helper doesn't compile against the AndroidX core library we actually depend on. It declares and implements the pool type as `androidx.core.f.e_2` and `androidx.core.f.g_2`, with methods `b()` and `a(T)`. None of these match the published pool API. The `@Override` methods therefore have nothing to override, and any code that uses these pools inherits the broken types.

The helper should work with the library's real pool interface and its synchronized implementation, so callers use `acquire()` and `release()`. Pooling behaviour must stay exactly as it is today: factory fallback, reset before reuse, the released flag, and the default list-pool size of 20.

First, what the class does today. `d(size, factory)` builds a bounded pool and wraps it through `a` and `b` into the private wrapper `e_2`, using the resetter from `c()`. `e()` returns a list pool of size 20 via `f(size)`, and the lists are cleared on release. The wrapper's get method asks the wrapped pool first and calls the factory when that returns null, logging under the "FactoryPools" tag at VERBOSE level. Its put method marks `f_2` instances as released through `b().b(true)`, runs the resetter, and then returns whatever the wrapped pool's put returns.

The problem is the outer pool types. `androidx.core.f.e_2`, `androidx.core.f.g_2` and the method names `b()`/`a(T)` do not line up with what the AndroidX core artifact exposes, and the reason for those names is unclear. The library offers `androidx.core.util.Pools.Pool` with `acquire()` and `release(T)`, and `Pools.SynchronizedPool` as the bounded, thread-safe implementation. With the current names, the wrapper's `@Override` annotations fail and the field and parameter types don't resolve.

The code itself suggests one shortcut: supply a local `androidx.core.f` package containing `e_2` and `g_2`. I don't want that. It would shadow a real library namespace with made-up types, and any third-party code expecting `Pools.Pool` could not use these pools. Binding directly to `Pools.Pool` and `Pools.SynchronizedPool` is the honest fix. I'll keep the class's own internal names (`d_2`, `f_2`, `g_2` and the wrapper `e_2`) untouched, so the change only touches the library boundary. The wrapper keeps its simple name `e_2`. That is fine because the library type is always written fully qualified, so nothing is ambiguous.

Behaviour has to carry over exactly:
- `acquire()` still falls back to the factory and logs.
- `release()` still sets the released flag before resetting. As the existing comment says, the flag stays set even when the wrapped pool is full and returns false.
- The reset still happens before the object is offered back, so a later `acquire()` can't observe stale state.
- The return value of `release` is still the wrapped pool's answer.

I'll update the Javadoc and inline comments that refer to `b` and `a` so they say `acquire` and `release`. The local variable in `f(size)` becomes a `SynchronizedPool`. One open point: I haven't confirmed how the old bounded pool treated a non-positive size compared with `SynchronizedPool`. Callers passing a computed size deserve a quick check.

Beyond this file, any caller that invokes `.b()` or `.a(x)` on a pool returned from `d`, `e` or `f` must switch to `acquire()`/`release()`. I still need to search for those call sites. Other parts of the project are being moved onto real library APIs at the same time, for example the city picker and EventBus calls, so this fits the same cleanup.

A test should pin down the following:
- `acquire()` on an empty pool invokes the factory once.
- A released instance comes back from the next `acquire()` already reset.
- A list taken from `e()` and released comes back empty.
- An `f_2` instance reports itself released after `release()`.
- Capacity: after 20 lists are released into a pool from `e()`, the 21st `release` returns false, and that instance still has its released flag set if it is an `f_2`.